The search screen has several rough edges. Tapping the start or end field while the keyboard is already up closes it instead of keeping it open. Clearing the destination with its clear button empties the text, but searching still goes ahead with the old destination instead of asking for one. Leaving the screen before the place list or recommendations arrive can crash the app. Coming back can make recommendation rows open the wrong place. A failed place-list request gives the user no sign at all. Each of these should behave as the user expects.

Both focus handlers, for startet and endet, call toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. That is a toggle, so when the keyboard is already showing, moving focus to the other field hides it. The comment says the intent is to show the keyboard for the editor that just took focus. showSoftInput with that editor and SHOW_IMPLICIT does exactly that and has no hiding branch. It also ties the request to the right view. I'll update the comment to say the keyboard should appear even when it is already up.

The end clear button resets endet and endtxt but leaves the stored end alone. searchbn asks for a destination only while end is null. So after a clear, a search runs with the stale destination and no prompt. Setting end to null in the same listener fixes that, and a short comment will explain why the field matters. I want to check whether the start clear button has the same gap, since the pattern is probably mirrored.

The network callbacks can outlive the view. In the place-list reply, startrecycler is probably a view accessor that is null once the view is destroyed, so reading its adapter directly can throw. Making it null-safe is enough. poiListNames still fills, and the next view's adapter can use those names, so I don't want to drop the data. The empty onFailure there leaves the user with no feedback. I'll show the connection alert through activity?.let, as the other fragments now do, so a detached fragment doesn't crash in requireActivity.

getPoiRecommend touches recommendlayout and the rows directly. Here I skip the whole block when view is null, because the next view requests recommendations again anyway. The subtler bug is recLists. Row i maps to recLists[i] through its click listener. recLists lives on the fragment and is probably appended to in each reply, so after a revisit the first rows would still point at entries from the earlier reply. Clearing it before filling keeps the mapping aligned with what is shown.

Tests should check that tapping between the two fields leaves the keyboard visible. Clearing the end and then pressing search should ask for a destination. Leaving the screen before either reply arrives should not crash. After a revisit, each recommendation row should open its own entry. A failed place-list request should show the alert.